The card screen's tab views still carry names borrowed from a messages screen. The four tab labels and four underline views in the card activity are called mMessageTabTv1–4 and mMessageView1–4, yet they are bound to card_tab_tv1–4 and card_view1–4. Anyone reading or debugging the card screen is led to think it shares state with messaging, and binding error messages name the wrong fields. These eight fields should carry card-based names everywhere they appear, including binding errors. The tabs should look and behave exactly as they do today.

CardActivity declares eight @BindView fields for its tab strip, and the view-binding class uses them in two places. In its constructor it fills each field through Utils.findRequiredViewAsType or Utils.findRequiredView. Each call passes a quoted string such as "field 'mMessageTabTv1'", and that string names the field in the exception thrown when the id is missing or has the wrong type. In unbind it sets each field back to null after checking the target guard. The ids are already card_tab_tv1–4 and card_view1–4. Only the Java names carry the "Message" prefix, which is probably left over from a screen this one was copied from.

I want the fields named mCardTabTv1–4 and mCardView1–4. The binding class sets these fields by name, so it has to change together with the declarations or the project won't compile. I'll rename in three places: the field assignments in the constructor, the quoted strings in the error messages, and the null assignments in unbind. If I rename the assignments but not the strings, the code compiles, but a missing-view error would point at a field that no longer exists. Each R.id lookup, each lookup method, and each TextView.class or plain View lookup stays exactly as it is. The unbind order also stays, with target still cleared last as the guard. mViewPager, mTitle and mTvRight keep their names.

I'm only renaming. The code also invites folding the eight fields into arrays, or making setTab take an index instead of eight arguments. That would change every call site in onClick and onPageSelected and the shape of the binding code. I want a change that is trivial to review, so I'll leave that restructuring for a separate change.

In the activity, every use of these fields has to move as well. There are the four onClick cases for card_tab1–4 and the onPageSelected switch. The argument order in each setTab call matters. For example, the card_tab3 case passes tab 3 first, then 2, 1, 4, and the views in the same order. The order has to survive exactly, only with new names, or the wrong tab would be highlighted. I'll keep the order as it is and only swap the names. I also need to search the rest of the project for any other reference to the old names, such as reflection, a layout-independent helper or a test. Probably there is none, but I'll check.

There is no behaviour to test beyond compiling. A useful check is to launch the card screen, which shows that every binding still resolves. Then I tap each of the four tabs and swipe through the pager. Each time the matching label and underline should be highlighted, and the right toolbar action should appear only on the third page.